This screen no longer compiles against the shared helpers it uses. The ticket image call and the signed-file opener use argument names and a calling form that the current image and PDF-navigation helpers no longer accept. The screen needs to build again and keep showing the ticket image and opening the signed PDF as before.

TicketImageCard passes the first takeTicket entry's url to sharedAsyncImage as imageUrl. openFile calls navigateToPdfFile as a free function, passing navController, filePath and filename. Both helpers have probably been reworked elsewhere. The image helper now takes its URL as url, which matches the ImageItem(url = ...) style used in the product-info block. The PDF helper is probably now an extension on Navigator that takes pdfFilePath and title. I still need to confirm that exact signature before relying on it. Sibling screens are also being aligned to renamed parameters, for example backText/backClick and policyInfo, so this is the same kind of catch-up.

I'll adapt the call sites rather than add shims under the old names. Shims would keep two spellings alive. Behaviour should stay the same. A null imageUrl is still passed through. A null file still opens nothing. The title still comes from R.string.sign_file_name. A test should check that a non-null file triggers navigation with its absolute path and that title, and that a null file triggers nothing.